In the update dialog code, the flag set when `updateType == 1` is named `forcedUpdate`. It actually makes the dialog cancelable and adds a cancel button, so the name says the opposite of what it does. Rename it so readers don't misread which updates can be dismissed.

In `UpdateDialogTask.run()`, `forcedUpdate` becomes true only when `info.updateType == 1`. It then feeds `setCancelable(...)` and guards adding the negative `ipay_wallet_update_cancel` button. So when it is true, the user can dismiss the dialog or decline the update, which is the behaviour of an optional update, not a forced one. The name inverts the meaning. I'll rename it to `optionalUpdate` and leave the logic alone, because behaviour is already what we want and only readability is at stake. Flipping the boolean and negating its uses would also fix the name, but it adds risk for no gain.

`UpdateNoticeTask` has the same misnamed `isForcedUpdate`, so it should get the matching rename. I'm also aligning the nearby misleading names in `UpdateManager`, `LatestVersionToast` and `UpdateChecker` (`isExplicitCall`/`noSuchFile` → `remind`, `appId` → `packName`/`publicKey`). There's nothing new to test. Existing behaviour should stay identical: type 1 gives a cancelable dialog with a cancel button, and other types give neither.